The binding classes' static inflate factories wrap each DataBindingUtil.inflate call in an explicit cast to the binding type, even though the call already names that type as its generic argument. The cast adds noise and may draw redundant-cast warnings. Every binding class should return the typed result directly, with behaviour unchanged.

CourseItemBinding.inflate, the overload taking inflater, root, attachToRoot and bindingComponent, returns the result of DataBindingUtil.<CourseItemBinding>inflate, prefixed with a (CourseItemBinding) cast. The explicit type argument already makes the method's generic return type resolve to CourseItemBinding, so the cast is redundant. It probably compiles to nothing extra and only clutters the source and triggers inspection warnings. Dropping the cast and returning the call's result directly is the smallest fix. It keeps the explicit type argument, which pins the inference, so runtime behaviour and the layout id, course_item, stay the same.

The same pattern appears across the binding classes, including CommonXlistBinding, CreateBuyGiftBinding, ActiveDescItemBinding, ContactManagerItemBinding and CourseIntroduceItemBinding. Each needs the identical edit so the style is consistent. A test should check that each inflate still returns a non-null binding of the right class for its layout.